The time slider tells its listeners that it has been "shown" every time it reports being visible, including when it is first attached and when it reports visible while already visible. Listeners should only hear about it when a previously hidden slider actually becomes visible again, so they don't react to false re-appearances.

Right now onVisibilityChanged fires onTimeChangeBarShown for every listener whenever the change is about this view and the new visibility is VISIBLE. It doesn't know what the visibility was before. So the first report, which probably comes when the view is attached, counts as a "shown" event. So does a repeated VISIBLE report. Listeners get notified for transitions that never happened.

The fix is to remember the slider's own last visibility in a field, starting at -1 to mean "nothing reported yet". Changes to other views are skipped right away, so they don't touch the stored value. On each report about this view, I record the new value and notify only when it is VISIBLE, the previous value is not -1, and the previous value was not VISIBLE. INVISIBLE and GONE both count as hidden. A test should check three things. The first VISIBLE report does not notify. Going from GONE or INVISIBLE back to VISIBLE notifies once. A second VISIBLE in a row stays silent.